The task screen misbehaves when the user leaves it or when a task cannot be loaded. Starting a vote kicks off a task lookup that nobody cancels. Its nested local-user lookup can still update the view or start a profile load after the presenter is destroyed. Loading candidates before the task exists runs against a missing task. A load that finds nothing, or fails, only logs a stack trace, so the screen never tells the user the task could not be loaded. The screen should stop reacting once it is gone and should show the load error whenever loading does not succeed.

Right now `onCreateVote` calls `findTaskById` and drops the returned subscription. `onDestroy` releases `loadSubscription` and the disposables in `compositDisposable`, but it has no handle on the vote lookup. Inside it, the `GetLocalUser` subscription is not tracked either. That callback can call `getViewState().onAlertVote` or `loadProfile(..., "vote")` after teardown. I will assign the vote lookup to `loadSubscription`, unsubscribing any live one first, so the existing cleanup in `onDestroy` covers it. This reuses one field for two kinds of load, which is acceptable here because a vote request superseding a pending load is fine.

The nested `GetLocalUser` result is an RxJava 2 stream. I could push it into `compositDisposable`, but it is created inside an RxJava 1 callback that may run after `onDestroy` has already disposed everything. For that reason I set a destroyed flag in `onDestroy` and check it at the top of both the success and error handlers. The flag is set after `loadSubscription` is unsubscribed and before the disposables are released, which is still before `super.onDestroy`.

`loadCandidates` gets a `task != null` guard. The candidates use case depends on the task, and without the guard it can run before any task is loaded. I should still check whether callers need a retry once the task arrives.

The load method near the bottom has nested conditions. When they fail, it currently does nothing, and its error handler only prints the stack trace. I will add `errorLoadTask()` on both else branches and in the outer error handler, keeping `printStackTrace` there. The inner `Throwable::printStackTrace` stays as it is.

Tests should pin down four things. Destroying the presenter while a vote lookup is pending produces no `onAlertVote` and no profile load. A second vote call cancels the first lookup. `loadCandidates` with no task does nothing. Each failure path of the load calls `errorLoadTask` exactly once.